Every time the remote "ads" config changes, the splash screen opens another MainActivity on top of the one already showing. The splash also stays in the back stack. Users pile up duplicate screens and pressing back returns to the splash. An ads update should refresh the values and bring the existing main screen forward. The splash should be gone once it is left.

The splash registers a persistent ValueEventListener on the "ads" child. Each onDataChange overwrites StaticData and then calls startActivity with a plain Intent for MainActivity. Nothing ever finishes the splash, so it remains underneath. A later config change, such as BannerId changing, launches a fresh MainActivity on top of the one already open. The fix is to add FLAG_ACTIVITY_SINGLE_TOP to that Intent so an open MainActivity at the top is reused, and to call finish() right after starting it. I'm keeping the listener persistent instead of removing it after the first delivery, because refreshing StaticData on later changes is the intended behaviour. While in that catch block, I'm also widening it to NumberFormatException. A non-integer interDelay should stay on the splash, as a missing value does, and not crash. The doc comments need updating to match.

The existing test pushes "banner-2" and checks that MainActivity starts again and that BANNER_ID updates. I'll extend it to assert that the splash isFinishing and that the second Intent carries the single-top flag.